In the editor screen, cancelling a running operation (extracting video or audio, MD5-encoding a video, overlaying video, or turning images into a video) leaves the progress dialog on screen forever. The cancel is only logged, so the user is stuck looking at a spinner for work that has stopped. The dialog should close on cancel. Separately, the watermark bitmap is written to a file whose output stream is never closed, which leaks a file handle and can leave the PNG incompletely written.

Each of the four operations in EditorFragment registers a callback whose onCancel only calls DLog.d. The progressDialog shown for the operation is never dismissed on that path, so it stays visible. The callbacks are probably invoked off the main thread, and the other callback methods likely already post UI work through mActivity.runOnUiThread. So on cancel I'll dismiss progressDialog inside a runOnUiThread Runnable instead of calling dismiss directly, which could throw or misbehave on a worker thread.

I could factor this into a shared helper, but each callback is an anonymous class sitting next to its own operation. An inline Runnable matching the existing pattern is the smallest, most readable fix, even if it repeats across extractVideoOrAudio, videoMd5Encode, overlayVideo and images2Video. One edge case needs a look: if the fragment is detached when cancel arrives, mActivity could be stale. That is not new here, though; any existing completion callbacks that use it share the same risk.

For the watermark, the FileOutputStream passed to bitmap.compress is never closed. I'll call fos.close() after compress. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the constructor failure, and the imports change to match. If compress throws, close is skipped. try-with-resources would handle that, but it depends on the project's minimum API level, so a plain close keeps the fix minimal. A test should check that each cancel path leaves the dialog dismissed and that the watermark file exists and decodes completely after it is written.